In the 0M screen, tapping the title bar does not reliably scroll the current tab back to the top. This happens when the pages are not created in position order, for example when "my transfers" is opened straight from the menu, which builds the second and third pages first. The title tap should act on the tab the user is actually looking at, whichever way that tab was reached.

The pager adapter keeps its fragments in a plain list with an initial capacity of 3. getItem appends each fragment as the pager asks for it. FragmentPagerAdapter creates pages lazily, and the order depends on the current item and its neighbours, so list index and page position drift apart. If the user opens the transfers page first, the pager builds pages 1 and 2 first. Their fragments land at indices 0 and 1, and any lookup by position then reaches the wrong fragment, or no fragment at all. Scroll-to-top and similar per-tab actions probably look up fragments by position, so they misfire.

I plan to give the list three fixed slots, all null at the start, and to store each fragment with set(position, …) instead of add. That keeps index equal to position. I prefer this to sorting the list or mapping fragments to positions later, because it is the smallest change to what the code already does. The catch is that slots stay null until their page exists. The resume loop that calls onFragmentResume on every fragment must now skip nulls, and any other code that walks or indexes this list needs the same check. HomeFragment has the same append pattern with a list of unknown length, so I will fill it with nulls up to the position there.

Tests should cover two cases. In the first, the user reaches the third tab by swiping, and the title tap scrolls the transfers list to the top. In the second, the user opens the third tab directly from the menu, and the title tap still works. A home-tab test should do the same for a tab reached by skipping the middle tabs, then leaving and returning to the screen.